When wallpaper preferences change, the renderer can rebuild its assets on the GL thread before the new preference values have been read, or may not notice the reload request at all. After any preference change, the next frame should rebuild using the updated settings.

Right now onSharedPreferenceChanged sets reloadAssets to true and only then calls readPrefs. onDrawFrame runs on the GL thread, checks the flag, clears it and rebuilds. So if a frame lands between those two calls, the rebuild uses the old values and clears the flag, and the new values never get applied until some later preference change. On top of that, reloadAssets is a plain boolean written on one thread and read on another, so the GL thread may not see the write promptly. I'll mark the field volatile and move the assignment after readPrefs. The volatile write then also publishes the fields readPrefs sets to the reading thread, as long as onDrawFrame checks the flag before it uses them. That still needs a look.

I'm choosing this over a lock because a lock would have to wrap the whole asset rebuild just to cover a single-bit signal. The field and listener comments should be updated to explain the thread and the ordering. Any key, even one that only changes speed, still triggers a full rebuild; that stays as it is. A test would be hard to make deterministic. At minimum it should check that after a preference change, the next onDrawFrame rebuilds with the new values and clears the flag.